The Robolectric UI tests each carry their own small helpers for the same jobs: reading a TextView's text, clicking a view and letting the main looper settle, pressing the yes button of the latest dialog, getting an activity's decor view, and checking whether some text is on screen. JobsTest keeps a private copy, Ui has another, and dialog confirmation is done in several ways. The tests should share one helper surface, so behaviour such as idling after a click or checking visibility is the same everywhere and a fix made once applies to all suites.

Right now this test class leans on Ui for almost everything. It uses Ui.root for the decor view, Ui.text(view, id) to read a TextView, Ui.click to perform a click, Ui.yes to confirm a dialog, and Ui.all(root, text).isEmpty() to assert a row has gone. It already calls Backend.click(activity, id) and Backend.next in places. So each step here is split between two helper classes for no clear reason. JobsTest is worse: it defines its own find, wait, root, text, idle and dialogYes privately. OldFlowTest reaches for ShadowDialog directly, and TalentPoolTest casts to TextView by hand.

I plan to make Backend the single home for the low-level view actions. That means root(activity), text(view, id) and text(activity, id), click(view) next to the existing click(activity, id), clickDialog(buttonId), shown(root, text) returning the matching shown TextView or null, waitShown(root, predicate) and idle(). Ui keeps the higher-level, screen-aware helpers the suites use: row, page, clickTab, waitFor, waitText, toast, pick, and the text(root, string) assertion. Ui.yes, Ui.click and the old accessors stop being used from the suites, and whether they can go needs a check of any remaining callers.

I could instead move JobsTest's private helpers into Ui. I prefer Backend because it already owns next and click(activity, id) and is where the looper handling lives, so clicks and idling stay together. clickDialog takes the button id rather than assuming a fixed one, and that matters. The new-flow dialogs confirm with send_news_yes_three, while the old flow and JobsTest use btn_one_button_yes. Ui.yes hides which button it presses, which is fragile when two dialog layouts exist. Naming the id in the test makes the intent plain.

Replacing Ui.all(...).isEmpty() with Backend.shown(...) == null needs care. shown should return only a visible TextView whose text matches, like JobsTest's find, which tests isShown. In the filter test, "李明" must count as absent once it is off screen, even if a recycled view still holds the text but is hidden. If Ui.all counted hidden views, this could change some assertions from failing to passing. I believe the visible-only meaning is the one the tests intend, since they check what the user sees. The assertTrue(isEmpty()) assertions become assertNull, so the class gains the assertNull import. Text reads on an activity, such as the progress page's tv_type, tv_time and tv_addr, can call text(activity, id) directly instead of going through the root view.

The wider job is the same move in OldFlowTest, JobsTest and TalentPoolTest, plus dropping their now-unused imports of TextView, ViewGroup, EditText and ShadowDialog. JobsTest's tap(View, predicate) keeps its walk up to a clickable parent. It now finds its view through Backend.waitShown and ends with Backend.idle, and a new tap(Activity, String) overload starts from Backend.root. JobsTest's wheel and type helpers go away, so their call sites, probably in the parts of the file I have not looked at yet, need rewriting onto Backend as well.

No test should change meaning. The same flows should pass with the same expected strings, such as 【不合适】, 【线下面试】 plus the chosen time, 【未通过】, 已不合适 and 浙江省杭州市西湖区2号厂房. The consolidation proves itself if every suite stays green and no suite still reaches for ShadowDialog or casts to TextView itself.